On the nearby-people scan screen, the one-key broadcast handler reads the current job id through an activity accessor named as if it returned a dialog. The activity's accessors are being renamed so each name matches what it returns. The broadcast button must keep reading the job id string, still show the prompt when any id is missing, and still send the same job_id.

Today the onClick handler calls ScanPeopleNearbyActivity.getDialog(activity) twice. Once is in the emptiness check next to getMerchantId and getPositionId, where any null or empty value shows the "please publish a recruitment first" TextView prompt. The other is to fill "job_id" in getConditionMap1. The value is treated as text: it is passed to TextUtils.isEmpty and stored as a map value. The activity is getting a real getDialog that returns its MyDialog, the same as getDialogHolder. If both calls are left alone, the name points at a dialog instead of the job id. Whether that still compiles depends on how isEmpty and the map are typed, and either way it is wrong.

I route both reads through getDialogHolderId, which holds the job id string. I still need to check that it returns a String and reads the same field the old accessor did. I change only the accessor name. The three-way OR, the prompt text and the map keys stay exactly as they are, so behaviour does not change. The other listeners that use renamed accessors (DzSpecActivity, InputPersonalInitActivity, EditRecruitActivity, PersonalIntensionActivity) have to move at the same time so the build holds together. A test should show that an empty job id alone still brings up the prompt and skips the post. With all three ids set, conditionMap1 should get job_id equal to that id, and the position and merchant entries should be unchanged.